The check that the recorded routes date in the "config" preferences equals a given value is written twice in the tests. One copy is a private helper in the main activity test, the other an inline anonymous Callable in the VPN settings jobs test. Tests should share a single condition for this.

Right now MainWisdomActivityTest keeps a private static routesUpdatedAt(int) that builds a Callable comparing new SPUtils("config").getInt("routes_updated_at", 0) with the date. VpnSettingsJobsTest repeats that body inline inside its 200-round loop. To do that it needs a final copy of round. TestSupport already holds the shared waiting helpers, waitUntil and until. A public static routesUpdatedAt(final int date) there, with the SPUtils import added, is the natural home. I could make the activity test's helper package-visible instead, but then one test class would depend on another.

Both callers then change. The private helper in MainWisdomActivityTest goes away. The loop in VpnSettingsJobsTest calls waitUntil(routesUpdatedAt(round)), so its local date copy goes and urls is no longer declared final. The default of 0 and the exact equality check stay the same, so behaviour doesn't change. The existing tests pin this down, including the per-round date check.